The gesture settings behave poorly. Each gesture sits in the settings list as a row whose summary is the raw stored preference, so a picked shortcut shows up as an opaque "custom_shortcut;…" string. Picking an action also means moving to a separate screen for that gesture. I want each gesture row on the main settings screen to open its action picker directly and to show the chosen action by a readable name: the app, the shortcut's name (for example "New note"), or the action's title. The existing tests must keep proving that a choice is stored and then runs on the gesture.

Today SettingsContent builds each gesture as a NavigationItem at the root. Its summary is prefs.getString(key, ""), and its route is "gesture/" plus the key. When that route is open, it renders a ShortcutRenderer whose onPicked stores the value and then navigates back. GesturePickerTest follows that flow. It taps "gesture/pref_swipe_up_action", collects click elements from the composer's nodeModifiers through a private rows helper, and invokes one of them. The summary is the raw pref string, so nothing a user reads ever names the picked app or shortcut. That is the real defect.

The settings side changes to build one row per gesture at the root, only while route is null. It uses DeviceUtils.GestureActionTitle around an ActionItem with the gesture's title. The row holds its own picker and names its current action. onPicked now just writes the pref and returns UnitValue, because there is no screen to close. The "gesture/" route disappears, and so does tapping it in the tests. I could keep a route and only prettify the summary. But the picker then stays a separate screen, and the row's label would need a second place that turns a stored value into a name. Keeping the label and the picker on one row keeps them consistent. pref_back_down_action also drops out of GESTURES. That array is meant to track what the launcher reads, so I still need to check that nothing else expects a row for it.

In this file, the private rows helper and the tap go away. Both tests open the swipe-up picker through a shared helper that takes the gesture's index, which is 2, the position of pref_swipe_up_action in GESTURES and gesture_titles. SettingsScreensTest needs the same opening, so one helper avoids two copies of the modifier walk. The ArrayList and List imports are no longer needed. The new assertion uses the fully qualified java.util.List for its one local.

The tests should pin down the visible label as well as the stored value. After the shortcut-maker result comes back with EXTRA_SHORTCUT_NAME "New note", the composer text right after "Swipe up" should read "New note". The existing checks stay: the pref starts with "custom_shortcut;", and a swipe up starts the note intent. The app-row test still expects "custom_app;com.example.gesturemail" and the mail component on swipe. In SettingsScreensTest, an action choice should leave the route null and label the row "Launcher settings". One edge to watch: the row indexes assume the apps tab comes first, as the existing comment says.